The route-plan URL from NavigationPlanParamWrapperJson.getUrl always carries the literal placeholder "YOUR_TOKEN" in place of the real token. Whatever token the wrapper was built with is ignored, so requests don't authenticate as intended. The URL should carry the constructor's token.

Right now getUrl builds the query prefix as a fixed string, "?token=YOUR_TOKEN&q=test&strategy=2&fm=1", and appends the accumulated sbURL to it. The wrapper already holds a token field that is probably set by the constructor, but that field is never read here. So every caller gets the same placeholder no matter what it passed in. I'll splice the token field into the prefix and keep the rest of the string as it is. That leaves "&q=test&strategy=2&fm=1" and the null-return paths for a missing endpoint unchanged. The Javadoc currently promises the fixed prefix, so it has to say instead that the URL starts with "?token=" followed by the constructor's token.

A null token would probably come out as the text "null". I'm not changing that behaviour here. The existing NavigationPlanTest check for startsWith "?token=YOUR_TOKEN" needs to become "?token=tk&q=test", since that test builds the plan with "tk". That pins both the substitution and the untouched suffix order.